The syslog triggers and location classes build their messages, file paths, commands and HTML snippets with long chains of explicit StringBuffer appends. In HotspotTrigger the alert message even boxes the count into an Integer first. This is verbose and hard to read, and it hides what the output will look like. Rewrite these string constructions in plain, readable concatenation across HotspotTrigger and its sibling triggers and location classes. Every produced string, including spacing, order, date formatting and HTML markup, must stay exactly as it is today.

In HotspotTrigger, five places build strings through StringBuffer chains. The first is the alert message, made of the count, the access point name and a Date built from timestamp*1000, with the count wrapped in a new Integer. The second is the console line, getName() followed by ": " and the action object. The third is the data file path, made of _plotpath and _datafile. The fourth is each data line, the AP name, a space and its count from _aps, and the fifth is the "make -f <makefile> hotspot" command passed to SystemUtil.command. The same pattern turns up in MissingCardTrigger, FlickerTrigger, Location and Building. None of this is a bug. It is noise that makes the intent hard to see.

I'm switching to the + operator rather than StringBuilder. The compiler turns concatenation into equivalent appends, so the output is the same and the code reads like the string it produces. None of these spots runs in a tight loop where an explicit builder would matter. Concatenation calls String.valueOf on each operand, which matches what append does. The boxed Integer prints the same as the bare int, a Date prints through toString as before, and a null object becomes "null" in both styles. One thing I have to watch is that every expression starts with a String or keeps a String operand to the left. If it didn't, `cnt+" "` would still work, but something like int+int would add the numbers. Each chain here begins with a literal or with a value followed by a literal, apart from the path built from _plotpath and _datafile, so it is fine.

Control flow stays as it is, including the threshold check, the plot condition and the process handling. A test should check the exact alert string, the data file contents and the make command text, and the same for the HTML in getCityHtml and getNameHtml when a URL is set.